The wall painter no longer lines up with the board. The board's geometry now lives in one consolidated class, and that class exposes the cell size and the row/column-to-screen conversions under different names than the ones the wall painter still uses. The rest of the game's modes have already moved over. Until the wall painter follows, it does not build, and no level with walls can be shown. The wall sprites (edges, outer corners and inner corners) must land exactly where they do today, offset by whole or half cells as before.

Right now `addWallSprites(col, row)` works out a base position for the cell. It gets `x` from `Board.posFromRow(row)` and `y` from `Board.posFromCol(col)`. It then checks each corner quadrant against the cell's eight neighbours and pushes string triples of x, y and sprite name into `cells[col][row].wallSprites`. The offsets are whole or half multiples of `Board.tileWidth` and `Board.tileHeight`. For example, with a north neighbour and neither a north-west nor a west neighbour, the first quadrant places `top.png` half a tile to the left. The inner-corner cases shift a full tile on one or both axes.

The problem is naming, not geometry. The consolidated `Board` class speaks of `cellWidth` and `cellHeight`, `columnX` and `rowToY`. Other users have already been moved onto those names: the mining renderer draws with `Board.cellWidth`/`Board.cellHeight` and computes `Board.rowToY(row)`, and `SwipeBoard` resets tiles to `Board.cellWidth`/`Board.cellHeight`. The old `posFromRow`, `posFromCol`, `tileWidth` and `tileHeight` references in this file are what keep it from building.

I could keep the old names alive as aliases on `Board`. `Board` already aliases several grid names onto `cells`, so that route is plainly available. But that would keep two vocabularies for the same geometry, and the point of the consolidation is to have one. So I rename every use inside the wall painter. The neighbour tests, the quadrant branches, the sprite names and the signs and factors on each offset stay exactly as they are. Only the identifiers change, so placement should come out the same, provided `cellWidth`/`cellHeight` hold the same values the old tile fields did. That still needs a look in `Board`.

One point needs care: which index feeds which axis. Today `x` comes from the helper given `row`, and `y` from the helper given `col`. I swap in `columnX` and `rowToY` while passing the same arguments in the same positions. That keeps today's mapping rather than changing two things at once. Whether the col/row naming in this file agrees with the `cells[col][row]` indexing elsewhere is a separate question, and it deserves its own look. I also want to confirm that `columnX` and `rowToY` really are the same conversions as the old helpers, and are not, for example, centre-based where the old ones were edge-based. A half-cell shift there would move every wall sprite.

The comment on the north-west inner-corner branch says the offsets depend on the level's cell settings being applied first. That ordering assumption still holds in spirit, so I leave the comment about it. I should check that whatever sets the cell size per level still runs before `addWallSprites` under the new `Board`. The comment's field names should also be brought in line with the new ones while I am there. Beyond this file, I should search for any remaining `tileWidth`, `tileHeight`, `posFromRow` or `posFromCol` callers, since they would break the same way.

A test should fix concrete outputs for small wall layouts on a known cell size. For a cell with only a north neighbour, expect `top.png` at x minus half a cell width. With north and west but no north-west neighbour, expect `irb.png` offset by one full cell on both axes. An isolated cell should get the four outer corners `lt.png`, `lb.png`, `rt.png` and `rb.png` at the base position. Checking these against the pre-rename values guards against an accidental change in axis mapping or in what the cell size means.